Client applications of a repository can get an OAuth access token today only with the "password" grant (a user who authenticates) or the "refresh_token" grant. A client running on a device that has no user account cannot get a token at all. We want the token endpoint to also accept Grant "device". It should give a session for a user tied to the calling device, named by the device id and created automatically the first time that device asks. The response should carry the same token fields as the other grants, so that devices can call the API without anyone signing up first.

Right now gamoauthgrant picks its path from AV8Grant. When it is "refresh_token" it calls gamvalidrefreshtokenandgetnewtoken with the cached repository, the application, the trimmed password (which holds the refresh token) and the session, token and error holders. Otherwise it takes the password path, which authenticates a user with an authentication type. Both paths fill AV19Token through the GXv_SdtOauth20AccessTokenSDT5 holder, and any errors land in GXv_objcol_SdtErrorSDT2. Neither path works for a device: there is no password, and the first time there is no user either. So I am adding a third branch, checked first, that runs a private loginDevice method. That keeps the existing branches as they are.

The device id comes from SdtClientInformation, trimmed. The user is looked up by the repository namespace and the device id as name, limited to rows flagged UserIsDevice and not deleted. If the lookup returns status 101 (no row), I generate a GUID with gamgenerateguid and insert a User row: the device flag set, active, password never expiring, the repository's default authentication type name, and the current time as creation date. The lookup cursor is closed before any insert. After that I always run an INSERT IGNORE into UserRepository. A device user that exists but is not yet enabled in this repository gets linked, and a repeat call does nothing. Since the User table can change, I mark "User" as updated in the smart cache.

I considered sending the device through the password path with a made-up password, but that would mean storing a credential nobody uses, and the device user would look like an ordinary one. Instead I build an SdtAPISessionParSDT directly: mode "LOGIN", type 3, the user (name, auth type, GUID), the application id, the device id, and no web session. Then I call gamsessionapi, the session layer the other logins probably use as well. I still need to confirm in gamsessionapi that type 3 is the right value for this kind of login. From the returned session I fill the token: access token, type "Bearer", expires_in as the policy's Oauthtokenexpire times 60, the trimmed refresh token, and the user GUID. Then I commit the GAM data stores so the new user and link persist.

The three cursors share one parameter array: namespace, device id, GUID, auth type name, repository id, now. After the lookup I overwrite the GUID slot with either the found GUID or the new one. That avoids building a separate array for each statement, and the helper's setParameters picks slots by cursor. This needs a new helper class for the "GAM" data store, a DataStoreProvider plus its result buffer created in initialize, and the imports.

Edge cases. A deleted device user with the same name is ignored, so a fresh row would be inserted. If the User table has a uniqueness rule on namespace and name, that insert could clash, so I still need to check that. An empty device id would create a user with an empty name; I need to check how SdtClientInformation behaves where no client id exists. Errors from gamsessionapi go into the shared error collection, and the code after the branch probably reports them the same way it does for the other grants. The class header comment needs updating to describe the new grant.

Callers need a simple wrapper that passes "device" with the client id and secret. The test should log in a device with a client id and secret, check that the returned User_guid row has UserIsDevice set, and confirm with gamcheckaccesstoken that the access token is accepted.